The PHYSICSNODE wrapper has two faults that Logo code calling it cannot work around. NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the wrapped node's monitor, and a Logo caller has no means to take it. READ and WRITE print an IOException and return as if they succeeded. Notify should just work, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call notify() and notifyAll() directly on physicsnode. Java requires the calling thread to own that object's monitor, and the comments already warn about it. A caller on the Logo side has no way to synchronize on the wrapped node, so these procedures probably fail every time they are called from there. The simplest fix is to enter a synchronized block on physicsnode inside each wrapper method before notifying. That holds the monitor only for the notify call. A thread that already owns the monitor can re-enter it, so that case still works. The comments should then describe the new behaviour instead of the old warning.

READ and WRITE catch IOException and call printStackTrace, so a failed import or export looks like success. I want to wrap the exception in a RuntimeException and rethrow it. That keeps the method signatures unchanged, which matters if reflection or an interface expects no checked exceptions, and keeps the cause attached. It also changes behaviour for any caller that relied on silent failure, and that still needs a look. Tests should check that NOTIFY and NOTIFYALL no longer throw when called without the monitor, and that READ and WRITE given a failing importer or exporter throw a RuntimeException whose cause is the IOException.